On the notifications screens, both the "my notifications" list and the "focus notifications" list say nothing when a load fails. The view is never told, so a refresh or load-more spinner can stay stuck. Later pages can also be skipped, because the page counter has already moved on. A failed load should reach the view as a failure, a refresh failure distinct from a load-more failure, and the paging should stay consistent.

Today both onError callbacks in MyNotificationPresenter have empty bodies, so a network or server error produces no call on mvpView. The success path passes a list and a mode to the view through setMyNotificationList. The first comment names failure modes 2 and 4, so the view probably has handling for those modes that is never reached. pageIndex and focusPageIndex are probably advanced before each load-more request. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips a page.

I'll fill in both handlers the same way. A failed load-more, where isRefresh or isFocusRefresh is false, decrements the matching page index. I'll assume the counter was incremented up front, and I should confirm that in the request methods. Then I call setMyNotificationList with an empty ArrayList, mode isRefresh?2:4 (or the focus flag), and false as the third argument. I pass an empty list rather than null so the view's list handling doesn't need a null check. A refresh failure leaves the index alone. Tests should check that each error path calls the view with the right mode, that load-more errors step the index back by exactly one, and that refresh errors leave it unchanged.